MpscLinkedQueue should be usable anywhere RxJava 3 expects a SimplePlainQueue. Today it declares an unclear interface from io.reactivex.rxjava3.operators and an unclear two-argument method, so it doesn't line up with the library API and operators can't use it as their queue.

Right now the class imports and implements a type named M2h5HtZF8u7kOHuitMjf from io.reactivex.rxjava3.operators. It also overrides ZGrdJZrg2j588Oxkfued(T, T) with @Override and {@inheritDoc}. Neither name is an RxJava API name. Because of @Override, the method must match something in the interface, so the whole thing only holds together if that odd type exists. The intended contract is clearly SimplePlainQueue and its two-element offer(e1, e2). I'll point the import and the implements clause at SimplePlainQueue and rename the method to offer. I'm not adding a local adapter interface, because the point is for RxJava operators to accept this queue directly.

The body stays as it is. Each element goes through offer(e1) separately, so other producers can slip in between them. If e2 is null, e1 is already queued when the exception is thrown, and the comment already says so. Other files get the same kind of renaming: Schedulers.io(), and Guava's Queues and ImmutableMap.Builder. Any remaining unclear references across the project still need a look. A test should hold the queue through a SimplePlainQueue reference, call offer(a, b), and check that poll returns a and then b.